Every call to the background shape helpers `cornerRadiitopLeftRightBottom` and `radiusShape` has to pass the activity as a Context, which is repetitive and noisy. Callers should pass only the shape settings, such as radius and color, and get identical backgrounds.

In SportTestActivity, `cornerRadiitopLeftRightBottom` gets `this`, a dip-converted radius of 10 and `white_005`. `radiusShape` gets `this` plus a named radius and color. The radius is the Int 10 for `constraintLayout` and the Float 25F for `textNext`, so those two calls may resolve to different overloads. The Context argument is boilerplate. The helpers probably need it only to resolve color resources, which can be done another way, for example through an application-level context or by making them extensions. That change lives in the helper file, and I still need to check how they are declared.

When I drop the leading `this`, I must keep the named `radius =` arguments as they are. The Int-versus-Float split should still pick the same overloads it does now. Every other caller in the project has to be updated the same way, or the build fails. A test, or a quick visual check, should confirm that both radius variants and both colors render exactly as before.